The main menu override's constructor wraps its button setup in a null check that is always true, since the field is explicitly set to null just before. This suggests the list is shared or lazily built when it is not. The code should plainly show each instance building its own buttons, as the field comment says.

Right now `buttons` is an instance field with an explicit `= null` initializer. The constructor calls `super()`, then builds the `ArrayList` of five `Button`s only `if (buttons == null)`. Field initializers run after `super()` returns and before the rest of the constructor body, so the field is always null at that check. The guard can never skip. It only makes a reader wonder whether the list is cached or shared, which the comment "created once for each instance of this menu" already rules out.

I'll drop the redundant `= null` and the guard and assign the list directly in the constructor. Behaviour stays the same: each new menu instance gets a fresh list with Singleplayer, Multiplayer, Alt Login, Options and Quit Game, with ids 1 to 5 in that order. I'm not making the field static, because that would break the per-instance intent. No other code needs to change. A test would only need to confirm that a new instance exposes those five buttons in that order.